Several live-view test classes each carry their own copy of the same helpers: polling until a condition holds while idling the main looper, walking fragments recursively, and logging in to open the live view. The copies drift and clutter the tests. The goal is one shared set of helpers that every live-view test uses, with each test still behaving as it does today.

PlaybackControlsTest defines a private waitUntil and a private fragments helper. waitUntil polls a condition for up to 10 seconds, idling the main looper and sleeping 20 ms between checks, then asserts "timed out". fragments flattens a FragmentManager's fragments together with their child fragments. LiveViewControlsTest and the window-controls test hold the same waitUntil, and the window-controls test also imports Fragment and FragmentManager, probably for its own copy of fragments. A common file in com.talberel.dhplayer.extension is adding a top-level waitUntil, plus a LiveViewSession that handles login and opening the live view, so this class can rely on those instead of its private copies.

In this class I delete both private helpers and the Fragment and FragmentManager imports. Its calls to waitUntil and fragments then have to resolve to top-level functions in the same package. The shared waitUntil needs to keep the same timeout and failure message. I still have to confirm that a shared fragments exists there. Nothing here should change what the tests do, so the existing tests are the check: they should compile and pass as they do now.